The sun-position code in SunCalc is hard to follow because of two unclear names. The helper that turns a date into a Julian day is called dateToJulian2, and the "2" tells the reader nothing. The local time zone offset in hours is held in a variable called tmp, which hides what it means in the Julian century, sunrise/sunset and true solar time formulas. Please rename both so the formulas read plainly, and keep the explanatory comments in step with the new names. The calculations themselves must not change.

Right now getSunPosition calls dateToJulian2 to get a whole Julian day number. It reads the local hour and minute into curtime and stores getCurrentTimezoneOffset() in a local named tmp. Then tmp shows up in several places. In TJC, tmp/24 shifts the local day to UTC. In sunRiseTime and sunDownTime, 60*tmp turns zone hours into minutes. In TST it appears as -60*tmp. The comments around these formulas also talk about "tmp" by name, so anyone reading them has to keep in mind that tmp means the zone offset. That is the whole problem: the code is correct, but the names are unclear.

I'll rename dateToJulian2 to dateToJulianDay. That matches what its comment says it returns: a whole day number, with the time of day added separately through curtime. I'll rename tmp to tzOffset. I considered cutting out the local and calling getCurrentTimezoneOffset() at each use site instead. That would make several calls where one is enough. It could also give inconsistent values if the offset were ever read across a DST boundary. So a single well-named local is the better choice.

Every reference has to move along with the names. That means the TJC expression, both the sunrise and sunset fractions, TST, and the comment text that quotes tmp, including the worked example with longitude 0, EOT 0, tzOffset 0 and HAS 90 giving 06:00. The method is private static, so inside this file the only caller to update is the one in getSunPosition. Other code could still reach it by name through reflection. That is unlikely, but worth a quick search across the project before I rename it.

There are no new edge cases, because the arithmetic is the same expression by expression. I need to be careful not to touch the operators or signs while editing. For example, TST keeps +EOT and +(4*longitude-60*tzOffset), and the % 1440 behaviour with negative dividends stays as the comment describes. One bad paste inside a long expression with tab alignment would silently change the results, so I'll keep the existing layout and change only the identifiers.

A test should confirm the refactor changes nothing. For a fixed date, longitude, latitude and default time zone, the sunrise time, sunset time and sun position should come out exactly as they did before the rename. The date should use a non-zero offset such as +8, so that the tzOffset terms are actually exercised. A zero offset would not catch a swapped sign.